The hotels mobile API server is always set to production when the app context is created, whatever build is being made. Each build should pick its starting server from its own build configuration, so that test and development builds stop defaulting to production.

Today the field hotelsMobileApiServer starts as HotelsMobileApiServer.valueOf("PROD".toUpperCase()). Upper-casing a literal that is already upper case does nothing, so every build begins on PROD. The comment says getHotelsMobileApiServer() passes this value through getServer before returning it, which probably allows an override later on. The starting value itself is still hardcoded, though. I want that starting value to come from the build, so I'll read com.ixnerex.hotels.BuildConfig.MOBILE_SERVER_HOTELS and keep the toUpperCase() call. That way a lower-case value in a build definition still matches an enum constant.

Things to confirm:
- The MOBILE_SERVER_HOTELS field needs to exist in that BuildConfig for every flavor and build type. If it is missing, the build breaks.
- If its value does not name an enum constant, valueOf throws while the field initializes, so the app context can't be built at all.
- The comment mentioning PROD should be updated to match.

A test should check that the starting server equals the configured value for each build type, and that a lower-case value still resolves.